On the intent and key-event config screens, the extras list and the modifiers list come out as a single horizontal strip, so rows run off the side. They should stack vertically, one row per line, so users can see and toggle every item without scrolling sideways.

ConfigIntentFragment binds the view model, then rebuilds epoxyRecyclerViewExtras through withModels whenever extraListItems emits. Nothing sets a layout manager, so Epoxy picks one itself. When the view is wrap_content, that default is horizontal, which is why the extras end up in one row. ConfigKeyEventFragment has the same gap on epoxyRecyclerViewModifiers. I could try changing the view's size in the layout XML to nudge Epoxy toward a vertical default. That ties the behaviour to a sizing detail, though. Setting a LinearLayoutManager(requireContext()) in onCreateView, before the first withModels, is explicit and states the intent. I'll add a short comment explaining why it is there.

The key-event test scrolls to each adapter position to find a modifier. It probably does that because the horizontal list hides off-screen rows. Once the list is vertical, the test can wait until rows(R.id.epoxyRecyclerViewModifiers) has more than five entries, then pick the "Left Shift" checkbox straight from the visible rows. That pins down the vertical layout.